The series table that the app actually ships uses camelCase column names (seriesId, playlistId, categoryId, rawName and so on), an auto-incrementing id, and an empty-string default for rawName. The Room entity for series still describes snake_case columns and a plain primary key. Because the declared schema does not match the real table, Room's schema check at open, queries and inserts cannot line up with the stored data. The series entity should describe the table as it really exists, with the same index layout, so series data loads and saves correctly.

Today SeriesEntity maps every multi-word property to a snake_case column: series_id, raw_name, poster_url, category_id, playlist_id, last_enriched_at, search_text and the rest. Its id is a plain @PrimaryKey with no auto-generation, and rawName has no default. The three indices are declared over playlist_id, playlist_id plus name, and playlist_id plus category_id. The KDoc above the entity refers to those same snake_case names.

The underlying table, as far as I can tell from the rest of the data layer, uses camelCase names that match the Kotlin property names. The DAO documentation talks about releaseDate, and sibling entities such as BrokenChannelEntity and EpgProgramEntity are being annotated with camelCase index columns like playlistId, streamUrl and channelId. Those entities also get autoGenerate primary keys and explicit defaultValue settings. So the mismatch is in what SeriesEntity declares, not in the stored data. Room checks the declared table against the real one when the database opens, and a column-name or default mismatch there probably fails that check outright.

One alternative would be to keep the snake_case names and write a migration that renames every column in the existing table. I reject that. It would touch user data and go against the convention the other entities are following. It would also mean rewriting the DAO implementations instead of leaving them alone. The cheaper and more honest fix is to change the annotations so they say what is already true. Every ColumnInfo name becomes the camelCase property name. The primary key becomes autoGenerate = true, and rawName gets defaultValue "". That default matters because Room compares default values too, and older rows or raw inserts that omit rawName depend on it. The index definitions keep the same shape and order, leading with playlistId, so lookups scoped to one playlist by name or categoryId still use them. I update the KDoc wording to the new names.

There are some edge cases. The id property has no Kotlin default, so callers that build a new SeriesEntity must pass 0 explicitly to get a generated id. Any caller that fabricated ids itself needs a look. Room derives index names from the table and column names, so the generated names change along with the column names. They have to line up with what exists in the database, or validation complains about the indices instead. Nullable columns keep their nullability, and the non-null Int fields seasonCount, episodeCount and categoryId stay non-null. I only change names and the rawName default there.

Other code also needs attention. Any raw @Query strings in the series DAO implementation that still reference snake_case columns would now point at columns Room doesn't know. They need a review; I expect they already use camelCase, but I will check. If the project exports Room schema JSON, the exported schema for this version will change and should be regenerated. The database version and migrations also need a look, so that the identity hash Room stores matches the new declaration.

A test should pin down that the database opens against the existing series table without a schema validation failure. Ideally that is a migration or validation test built on an exported schema. It should also check that inserting a SeriesEntity with id 0 gets a generated row id, and that a raw insert omitting rawName stores an empty string. Finally, it should confirm that lookups by playlistId, name and categoryId return the expected rows.